The UI-building code is cluttered with casts that do nothing. Layout constraints are cast to Object before being handed to containers, every component is cast to the base component type when it is added, and ints are cast to float right before being divided by a float literal. This makes the header, dialog and login layout code harder to read and review. I want these casts gone wherever the compiler already does the same conversion, across the screens that share this style. Component placement, header heights and sizes must stay exactly as they are now.

Right now every call that places a component in a border layout looks like a((Object) "West", (com.codename1.t.o) backBtn). The same pattern runs through buildLoaderContainer, the nav header builders, buildDialogBody, buildOkFooter and the dialog factory. The numeric code is similar. Header heights on short "rim" screens are computed as (int) ((float) AppConstants.screenHeight / 6.6666665f), and the startup sizing uses ((float) screenHeight) / 8.3333333f and / 12.5f. The "rim" width branch wraps an int expression, C() / 3 - 25, in a cast to int. Its sibling branch assigns C() / 2 - 50 to the int width with no cast, so C() already yields an int.

None of these casts changes the value. Dividing an int by a float literal already promotes the int to float, so (float) in front of screenHeight or screenWidth adds nothing. The outer (int) is still needed to truncate back to int, and I keep it. The cast on the "rim" width expression can go, because that expression is already int. A string literal is already an Object, and backBtn, titleLabel, messageCont and the like are already components. The extra casts just bury the layout intent, which is which component goes West, East, Center or South.

The one place this could really change behaviour is overload resolution. If `a` has more than one two-argument overload, the (Object) cast on the constraint may be forcing the call onto a particular one. A String-typed overload, for example, would become more specific once that cast is removed. The same risk applies to the component casts if an overload takes a narrower type. Before removing anything I still need to check every overload of `a` on the container, form and dialog types used here, and confirm that each call binds to the same method afterwards. The one-argument calls, such as loaderCont.a(icon), parentCont.a(okBtn) and rowContainer.a(locatorButton), need the same check. I am deliberately not touching dialog.b("Center", false) or dialog.c("DialogUiidCustom"), since they never carried casts.

A broader rewrite is possible, for example pulling the repeated "rim" and screenHeight < 490 height calculation into one helper. I am not doing that here. The three header builders duplicate it, but merging them is a separate refactor with its own review surface. Keeping this purely subtractive means the change can be checked mechanically. Floating-point edge cases do not matter, because the int-to-float conversion happens implicitly either way, so any precision loss for large values is identical. The comments about the size being local to each branch and about "win" using the loader container stay accurate.

The same cleanup has to happen wherever this style appears. That includes HomeForm's auth, dialog and button-row containers, LoginScreen's header, panel and spacing calculations, and RegistrationScreens' field label containers. LoginScreen and RegistrationScreens use a short `o` type name and the same (Object) constraint casts. Leaving some files in the old style would defeat the readability goal. The overload check applies there too.

The main verification is that everything compiles and resolves to the same methods. Beyond that, a test should pin the computed values for representative screen heights, such as one below 490 on "rim" and one at or above it. The header height passed to j(), the startup size branches and the "rim" width must come out the same as before. A layout check on the nav headers and dialogs should confirm that back, home, title, close and OK components land in the same border positions.